The rich text editor's page-to-app bridge is still exposed under the leftover "ownbEditor" name, out of step with the rest of the code being cleaned of the "ownb" prefix. Give it a neutral name so names stay consistent and the editor keeps reporting content changes.

RichEditor is a WebView that loads an inline HTML page with a contenteditable div. That page's script defines changed(), which passes editor.innerHTML to the app through a JavaScript interface, and the view registers a Bridge object under the same global name. The input listener and exec() both go through changed(). The name is still "ownbEditor", a prefix we are removing elsewhere. The share sheet ids and layout are losing the same prefix at the same time, so this is one more leftover.

The name appears twice, once in the inline script's changed() and once in the addJavascriptInterface call. Both have to change to "richEditor" together. If only one changes, changed() throws on an undefined global, and since exec() calls it after running each command, every edit stops reaching onChange without any visible error. I'll also grep the project for any other script that refers to "ownbEditor". A test should type into the editor or run a formatting command and then check that onChange receives the new HTML.